The full-screen video player's ad timer keeps running after the player screen is closed. Once the idle time passes, the ad callback still fires against an activity that no longer exists. That can cause crashes or stray ads. Leaving the player should stop any pending ad timer.

Right now scheduleAdTimer creates a Timer in a local variable and schedules a TimerTask to fire once, _videoIdleTime ms later. Nothing holds a reference to that Timer. So onDestroy, which already closes the image cache, calls doCleanUp and abandons audio focus, cannot cancel it. If the user backs out before the delay runs out, the task still runs on a destroyed activity. Its Timer thread also keeps the activity reachable until then.

The fix is to keep the Timer in a field, myFreeTimeCounter, and call cancel() on it in onDestroy. Any pending task never runs. Cancelling after doCleanUp is fine, because the task only acts later.

One edge case needs a look: onDestroy can run before scheduleAdTimer has ever been called. The field would then be null and the cancel call would throw, so I should check when scheduling happens and probably guard with a null check. If scheduleAdTimer can run more than once, the earlier Timer gets overwritten and never cancelled.

The sibling VideoPlayerActivityFullScreen has the same local-Timer pattern and gets the same fix. A test should destroy the activity before the idle time elapses and check that the ad task never fires.